Several UI classes, including FilesFragmentTV, look up views, layouts and styles by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view is meant. Lookups should refer to resources by their symbolic names.

Right now FilesFragmentTV.onViewCreated finds its toolbar with view.findViewById(2131296863). It casts the result to Toolbar and calls ToolbarUtils.applyTo only when it is non-null. A raw integer like that is tied to one particular build of the generated R class. Adding or renaming any resource can shift the number, and the lookup then quietly returns null or the wrong view. The null check hides the first of those, because the toolbar styling just stops happening. I'll import com.dalvebex.apk2tv.R and use R.id.toolbar, assuming that is the ID the layout declares. I need to confirm that against the layout XML.

The same literal-ID pattern shows up elsewhere. MenuDialogs.createMenuDialog uses it for the dialog layout, the dialog theme and the menu list. MenuAdapter uses it for the item layout, title and divider. Each gets its named R reference: R.layout.dialog_menu, R.style.MenuDialogTheme, R.id.menu_list, R.layout.item_menu, R.id.menu_title and R.id.menu_divider. Every name has to exist in the resources or the build fails, which is what I want. I'd rather fail at compile time than keep numbers that can silently go wrong.

A test should inflate the files screen and assert that the toolbar is found and styled. A second test should open a menu dialog and check that the list gets its layout manager and the rows render with a title and divider.